The view models, including the ticket detail screen, tag each network call with a bare number such as 10009, 10018 or 10019. They then check responses in onSuccess and onFailure against the same number typed out again. Nothing ties the number used to send a request to the number used to handle it. Nothing shows which feature owns which value, or stops two calls from sharing one. A single typo means a response is silently ignored. Each request code should be named once and used by name everywhere, with the app behaving exactly as it does today.

Today the ticket detail view model sends three requests through RestCallback. The ticket detail call uses 10009, company contacts uses 10018, and closing a ticket uses 10019. onSuccess picks a branch with getRequestCode() equality checks against those same literals, and casts the response to the matching type. onFailure dismisses the progress dialog, and turns off the inline loader only when the code is 10009. It then forwards every failure to dataListener. The comment above the detail call already warns that its code must match the branch in onSuccess, or the response is dropped. That warning is the whole problem: the link between sender and handler exists only in someone's head.

The other view models follow the same pattern. Web resources uses 10027, open tickets 10008, ticket stats 10011, accounts 10002, all tickets 10006 and account usage 10024. Each class keeps its numbers to itself, so no single place shows which values are taken. If someone picks a new code, or changes one in a single spot, they can break dispatch without any compiler help.

I'll put named constants in one shared holder, the ServerRequestCodes nested type under com.zenmelio.network.ServerCodes. Examples are TICKETS_DETAIL_REQUEST_CODE, COMPANY_CONTACT_REQUEST_CODE, CLOSE_TICKET_REQUEST_CODE, WEB_RESOURCES_REQUEST_CODE, TICKETS_OPEN_REQUEST_CODE, TICKET_STAT_REQUEST_CODE, ACCOUNTS_REQUEST_CODE, TICKETS_ALL_REQUEST_CODE and ACCOUNT_USAGE_REQUEST_CODE. Every enqueue and every comparison will use those names. Two other options suggest themselves. An enum would be cleaner, but RestCallback's constructor and getRequestCode() probably work with plain ints, so it would mean reworking the network layer for a naming cleanup. Private constants inside each view model would fix the typo risk within one class, but the values would stay scattered, and collisions across classes would be no easier to see. One shared holder solves both problems and leaves the call sites unchanged in shape.

The values need care. Each constant must keep exactly the number its call site uses today. Other code may still compare against the literals, and I'll need to search for any remaining bare codes in files I'm not touching. The constants should be primitive static final ints. Then the == comparisons stay value comparisons and compile to the same checks as before. Boxed Integer fields would quietly turn them into reference checks. Each response type must keep pairing with its own code, so the casts in onSuccess still line up. The detail-only loader handling in onFailure also stays tied to the detail code, with contact and close failures leaving the loader alone.

Besides this class, every view model that passes a literal to RestCallback gets the same treatment and the import. That covers the ticket list, all tickets, add contact, web resources and account usage ones, plus whatever else in the project uses the pattern. The holder itself must exist with those names before any of this compiles.

A test should check that each constant still equals its old value and that no two constants share a value. For this class, it should check that a response tagged with the detail code reaches the detail branch and hides the loader. A close or contacts failure should reach dataListener without touching the loader.